In `Tool.drawNumWithSymbol`, the parameter holding the digit strip image is called `num`. It sits next to the integer values `num1` and `num2`, which are also arguments and are passed to the same draw calls. That makes calls like `drawNumStringR2L(g, num1, x, y, 0, num)` easy to misread, and hard to check for which argument is the image and which is the value. I'd like the image parameter to have a name that clearly marks it as an image. Behaviour must not change at all. This fits the wider effort to give unclear names across the codebase readable ones.

Right now `drawNumWithSymbol` takes `Image num, Image symbol`, then `type`, `dir`, `st` and two more ints, `num1` and `num2`. It takes each int's magnitude. It derives the digit width from `num.getWidth() / 10` and the symbol width from `symbol.getWidth() / 4`. It then switches on `anchor` and interleaves `drawNumStringR2L`/`drawNumStringL2R` calls with `drawImg` for the symbol. Each number-drawing call gets both a value (`num1` or `num2`) and the image `num` as its last argument. Because the image name is a prefix of the value names, a swapped or mistyped argument would be hard to spot when reading. The compiler would still catch an int passed where an Image is expected, but a human reviewer would not catch it at a glance.

I'll rename the parameter to `numImg`, which parallels the name `symbol` for the other image. Java parameter names are not part of the call signature, so callers need no edits. The other option is renaming `num1`/`num2`, but that would touch more lines, and those names do describe values. The image name is the misleading one. Every use of `num` in the method body has to move to `numImg`: the width computation and each draw call in both anchor branches. If I leave one behind, the build breaks, which is useful here because it points straight at the missed use.

No logic changes. The sign flips, the `w1`/`w2`/`h` computations, the offsets such as `x + n * w1` and `n * w1 + x + w2`, and the branch structure all stay exactly as they are. I don't need a new test for a pure rename. Compiling the project and running the existing suite is enough to show nothing shifted. That suite includes the menu test, which is being updated alongside for the `coverSpx` field rename.